The about screen uses bare numbers where Android constants exist. It reads the copyright year with `Calendar.getInstance().get(1)` and hides the web folder row with `setVisibility(8)`, and a comment has to explain what 8 means. The code should use the named framework constants so it reads plainly. Behaviour must stay exactly the same.

In `onCreateView`, the copyright text is built from `Calendar.getInstance().get(1)`. Field 1 is `Calendar.YEAR`, so the screen shows the current year. In the else branch, `rightSideWebFolder` gets `setVisibility(8)`. A comment beside it says 8 is `View.GONE`, so the row takes no space. Both values are correct, but only the comment makes the second one understandable. The first has no explanation at all.

I'll replace them with `Calendar.YEAR` and `View.GONE`. These are compile-time constants with the same values, so the output cannot change. The comment about visibility then says nothing the code doesn't already say, so I'll drop it. I'm not reaching for a helper or a resource string here, because those would change structure for no gain. The same cleanup is being done for the SDK version check and the `TypedValue` unit elsewhere, so this file should be done the same way. Nothing new needs testing. A quick check is enough: the about screen still shows "© " followed by the current year, and the web folder row is still absent when the else branch runs.